The scratch view has two crash risks. Setting up its full-screen bitmaps can run out of memory, and the out-of-memory error escapes the retry meant to handle allocation failures. Touch-up handling in drawing relies on a stored touch event that the system recycles once the event is handled. Both should be made reliable.

The bitmap setup allocates full-screen ARGB_8888 bitmaps inside a try that only catches Exception. The comment claims any failure gets one retry after a GC, and if baseBitmap stays null, onDraw calls setup again. An OutOfMemoryError is an Error, though, so it skips both the retry and that fallback and takes the app down. I want the retry to catch it too, and I'll widen the first catch to Exception or OutOfMemoryError. I'll update the comment to match. The inner retry's catch still needs a look so that a second OOM is swallowed as the comment promises.

The touch handler stores the incoming MotionEvent in lastEvent for onDraw to use later. The framework recycles that object after dispatch, so onDraw may read reused or stale data. I'll keep my own copy with MotionEvent.obtain and recycle the previous copy before replacing it, so the copies don't pile up. MeshHelper still gets the original event. A test should check that onDraw sees the coordinates of the last touch after dispatch returns.